The diesel issue screen decides how it behaves from the requisition type using bare numbers: -2 for asset, -1 for vehicle, 1 for contractual and 2 for employee. These appear in the odometer check, the toolbar and field setup, and the validation messages. A reader can't tell what each number means without the comments. If the encoding ever changes, this screen could silently drift from the rest of the app. Please express these checks in terms of the project's named diesel type values, so the intent is readable and stays consistent. Behaviour must not change.

Right now DieselIssueActivity branches on diesel.getType() against raw integers in three places. The first is the data observer, where verifyOdometer is true only for requisitions that are not for tanker stock and whose type is -2 or -1. The second is the switch that builds the toolbar title and hides or locks fields: 1 and 2 share a branch that picks "Contractual - " or "Employee - ", -1 is the vehicle branch and -2 is the asset branch. The third is isIssueValid, which words its messages as "Running hour" for -2 and "Odometer" otherwise. Only the nearby comments say what these numbers stand for.

The problem is readability and coupling. The meaning of each number lives in the project's shared type constants, but this screen repeats the literals. So a reader has to cross-check, and any renumbering would break this screen without a compiler error. The fix is to refer to the Type.Diesel constants from com.gardavik.constants.Type for asset, vehicle, contractual and employee, and import that class here.

I'm deliberately not adding local constants or an enum in the activity. A private copy would just move the duplication. An enum would mean changing what Diesel.getType() returns, which reaches well beyond this screen. The switch also sets a constraint: case labels must be compile-time constants. That works only if the Type.Diesel fields are static final ints with constant initializers, and I should confirm that before relying on them. I also need to check that TYPE_ASSET is -2, TYPE_VEHICLE is -1, TYPE_CONTRACTUAL is 1 and TYPE_EMPLOYEE is 2. Any mismatch would quietly reroute requisitions to the wrong branch.

Nothing else in the logic should change. The tanker-stock exclusion stays as it is, as do the ternary that chooses between the contractual and employee titles and the default wording in validation. The comments that still mention "(-2)", "(-1)" and "type -2" remain accurate as long as the values match, so I can leave them. If I find any other literal comparisons on the type in this class, they should switch to the constants too, for consistency.

A test should pin down behaviour for each type. Asset and vehicle requisitions that are not tanker stock enable odometer verification, and contractual and employee ones do not. Each type gets the right toolbar prefix, "Contractual - ", "Employee - ", "Vehicle - " or "Asset - ", followed by "Issue" or "Issued" depending on whether the requisition is open. Validation messages say "Running hour" only for asset requisitions.